The payment presenters disagree on where SessionData and ApiCallback live. Several build request bodies with an unclear type, f.j.c.m_2, that is hard to read and maintain. TransferToBankPresenter should resolve these two classes from the same consolidated packages as its sibling presenters. It should build its verify-transaction request as a plain Gson JSON object, so all payment screens are consistent and readable.

Right now TransferToBankPresenter imports SessionData and ApiCallback from app.client.main.network and its api subpackage. The sibling presenters I'm updating alongside it all move to app.core.SessionData and app.api.ApiCallback, so this file has to follow or it probably won't compile once those classes settle there. In the pending-transaction branch it also creates a fully qualified f.j.c.m_2 as the request and hands it to f.a.a.a.a.j along with the MSISDN and TransactionId pairs. The other presenters replace m_2 with com.google.gson.JsonObject, so I'll import JsonObject and construct that instead. That means the helper call and the StatusCallback2 wiring built on MoneyTransferHelper are left as they are.

The risk is that f.a.a.a.a.j still needs to accept a JsonObject. I have to check its signature, or the build breaks. A test should confirm that the request sent for verification still carries exactly the "MSISDN" and "TransactionId" properties with the session values, and that the callback still reaches the helper.